When the waiting-time download is cancelled or the screen is rotated while it is running, the station list misbehaves. Cancelling the progress dialog does not stop the download: the stations that are still pending keep being requested. During a refresh, the list already on screen is emptied and refilled from the background thread, so a rotation in the middle saves or redraws a partial list. Cancelling should stop after the station in progress. A refresh interrupted by rotation should leave the previously shown list whole until the new one is complete.

Today MyAsyncClass works directly on the activity's listeStations. doInBackground first clears it, then appends each result of stationLoader.getTempsAttente as it arrives. The loop stops early only when running is false. That flag is set in onPreExecute and cleared in onPostExecute or onCancelled. A cancellation of the AsyncTask itself is never checked, so after the user dismisses the dialog the loop probably goes on to the next station. listeStations is also what onSaveInstanceState stores. A rotation during a refresh therefore captures whatever half-filled or empty state the background thread has reached. The list is also being mutated off the UI thread while the UI may read it.

I could guard the shared list with synchronization, or snapshot it in onSaveInstanceState. Both leave the basic problem in place: the list the user sees is being rebuilt in place. It is simpler to give the task its own listeTelechargee and fill only that in the background. onPostExecute then assigns it to listeStations before dessinerView, so listeStations changes only on the UI thread and only when a download completes. A cancelled or interrupted task never touches it. For cancellation, the loop checks isCancelled() next to running. The station in progress still finishes, because the check comes after each add, and nothing further is requested. The comments on listeStations and running need updating to match.

There are edge cases. With no selected stations the loop is skipped, and onPostExecute still swaps in an empty list, which is correct. If the activity is recreated mid-download, the new instance restores the saved full list. The old task's result lands later in its own post-execute path. Whether that path can reach the new activity still needs a look, but the saved list stays intact either way.

The existing test harness runs tasks through a scheduler it drains by hand, which cannot show a request being held open. For this test I stop the fake server and point ShadowPausedAsyncTask at a real single-thread executor. A ServerSocket on the http.proxyPort system property then accepts each station request and answers only when the test decides. That needs small helpers: one reads the request headers and keeps the socket, the other writes a minimal 200 response with "[]". The fake server's teardown probably tolerates a null reference, but that should be confirmed.

The test should pin down two things. First, after the dialog is cancelled during the first of two stations, answering that request produces no second request within the shorter timeout. Second, after a completed refresh shows two entries, starting another refresh and calling recreate while a request is outstanding still leaves two entries in the adapter. The executor is shut down in finally so a stuck request cannot leak threads into later tests.